The JsBridge-backed services that own a coroutine scope, such as InterstitialsProcessingService, CacheController, ActivePeriodProcessor, SubtitleStreamLoader and TimeShiftTracker, do not agree on how they are built or torn down. They take the session context under different types, build scopes through different helpers with unexplained trailing integer flags, launch and cancel through assorted wrappers, and name the teardown method release or cancel depending on the class. The result is hard to read and easy to get wrong. They should all follow one convention: session context in, scope created the same way, standard coroutine launch and cancel, and a single teardown method named dispose.

Right now InterstitialsProcessingService takes a CoroutineContextHolder. It builds its scope with ScopeFactory.create(contextHolder, "InterstitialsProcessingService", 2) from the scopes package. When config.features.interstitialsEnabled is true, it starts CollectSourceJob through CoroutineLauncher.launch(scope, null, null, job, 3). Its release() cancels through CoroutineLauncher.cancel. The trailing 2 and 3 probably act as bitmasks that mark which parameters take their defaults, and nothing in this file explains them. The neighbouring classes do the same work with helpers such as ScopeFactory.create, AppUtils.createScope, AppUtils.createLogger or Nh.A_2.y/h, and their teardown is named dispose, release or cancel. That is the inconsistency to remove.

I am standardising on a single scope factory, scope.ScopeFactory.createLogger, which takes the context and an optional tag. Here I keep the tag "InterstitialsProcessingService". I call the kotlinx launch and cancel entry points directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the null arguments plus mask meant before, so the launch keeps the same start behaviour. I rename release to dispose across the JsBridge implementers. The constructor parameter changes type to SessionContext but keeps the name contextHolder. I am not adding a wrapper of my own, because that would just be one more layer like the ones I am removing.

The ordering inside the constructor must not change: the null checks come first, then the fields and the scope, then items set to EmptyList, and only then the optional launch. This keeps CollectSourceJob from seeing half-built state. dispose still only cancels the scope and leaves handled and items untouched. The JsBridge interface and every caller of release or cancel on these classes have to move to dispose, and I need to check for callers I have not reached yet. Tests should check two things. First, no job is launched when interstitials are disabled. Second, dispose cancels the scope's job and leaves items as it was.